The cameras screen fills its list through fragment-local helpers: one for plain data, another for search results that also take the query. The groups screen has its own binding helper. Each screen should hand data to the list adapter the same way, so the adapter alone decides how the list is rendered.

In CamerasFragment the state observer calls showCameras(adapter, state.dataInfo) for the Data and Selection states, and showSearchResults(adapter, state.dataInfo, state.query) for search results. GroupsFragment does the same through bindCameraList for the ungrouped-cameras group. Each fragment keeps its own path from view state to adapter, and those paths can drift apart. I will send all of them through a single adapter.setData(dataInfo), with an optional query for search results. The adapter then owns how items are built and how matches are marked, and it needs that setData entry point.

The Data branch still calls adapter.clear() first and the Selection branch does not, so their behaviour stays as it is. The old helpers probably become unused and need a look before I delete them. A test should check that the Data, Selection and Results states fill the adapter with the same items as before, and that the query reaches search results.